The column video screen handles leaving and returning the wrong way round. If I leave while the video is playing, it keeps playing in the background, and when I come back a playing video gets paused. If I had paused it myself, leaving starts it again. The video should pause while the screen is away and resume on return only if it was playing before. A manual pause should be kept. Separately, after I post a comment, the comment list should stay consistent while it reloads.

Right now onPause calls continuePlay when isPause is set, and onResume calls pausePlay when it is not set. The conditions are inverted. A user-paused video starts playing the moment the screen goes away, a playing video keeps running behind other screens, and coming back pauses it. Swapping the two calls is not enough, because onResume alone cannot tell a pause made by onPause from one the user made. So I add a pausedAway field. In onPause, only when the video is not paused, I call pausePlay and then set pausedAway from isPause, so it is true only if the pause actually took. In onResume I continue only when pausedAway is set, then clear it. The setPlayListener call stays where it is. A test on wifi should check three things: playback pauses while the activity is paused, it resumes on return, and a manual pause survives a pause/resume cycle.

In the comment-post success branch, commentList is cleared before getCommentList refetches, but the adapter is not told. If the list lays out in between, for example when the input area collapses and the list grows, it probably sees stale rows or an adapter-change mismatch. I call commentAdapter.notifyDataSetChanged right after clearing. The test should post with an existing comment, let the list relayout before the refetch lands, then expect two rows.